The binding classes that wrap an included toolbar store their pending-change bitmask in a field with the odd name m0DirtyFlags. The name is unclear, it does not match the plain naming used elsewhere, and the class comments have to mention it by that awkward name. The field should get a clear, conventional name, and it should be the same in every binding class that uses this pattern: the dual-list, profile, home and refresh-list bindings, among others. The point is to make the dirty-tracking logic easier to read and maintain. Behavior must stay exactly the same.

In DualListBinding the public long m0DirtyFlags holds the dirty state. The constructor fills every bit with 0xffffffffffffffffL so the binding reads as dirty at first, and invalidateAll narrows it to 2L. hasPendingBindings checks it against 0L. The toolbar field-change path ORs in 0x1L, so a pending full invalidation survives (2 | 1 gives 3). executeBindings zeroes it inside the synchronized block before calling executeBindingsOn on the toolbar. Nothing is wrong with this logic. The only issue is the name: the "m0" prefix is unclear and reads like a stray artifact, not a meaningful field name.

I am renaming the field to dirtyFlags and changing nothing else. Each access keeps its synchronized block, its constant and its order, including clearing the flags before the toolbar call. The class comment that explains bit 0 (toolbar change) and bit 1 (full invalidation) gets the new name too. I could add a getter or make the field private, but it is public, and other code may read it. Changing its visibility would be a wider API decision than a rename calls for.

The same pattern appears in ProfileBinding, HomeBinding2, RefreshListBinding2 and probably further binding classes, so they all get the identical rename and comment update. Since the field is public, I still need to search the project for any outside reference to m0DirtyFlags, such as tests or helpers. Otherwise the build breaks. Tests should confirm the unchanged behavior. A fresh binding reports pending bindings. After invalidateAll the flags equal 2. A toolbar change on top of that gives 3. After executeBindings the flags are 0 and hasPendingBindings is false unless the toolbar itself has pending work.